In the horizontal image binder, two local names read wrongly. The bound item is called `content` in onBindViewHolder. In the single-image click handler, the result of `TaskUrlUtils.parseTaskName` is stored in a variable called `imageUrl`, but it is a task name, compared against keys like "flop", "idionsPuzzle" and "chouhongbao". A reader can easily mistake it for a URL and confuse it with `singleImageUrl`. The names should say what the values are, to match the naming used in the sibling task binder. Binding, visibility and click dispatch must behave exactly as they do now.

Today onBindViewHolder takes a HomeImageTask named `content`. It returns early when the item, its data or its list is null. When the list holds one image it sets the grey or white background by `getPosition() == 1`, stores the first URL, and loads the first src with Glide. When it holds more, it shows the recycler view and calls setImages. In the holder's click handler, when `singleImageUrl` is a task URL, the parsed task name goes into a local called `imageUrl`. That name drives the branches for LuckyFlopActivity, the HOME_CCY_PAGE event and LuckyRedActivity, and otherwise falls back to DispatchActivity.start.

The problem is naming only. `imageUrl` holds a task key, not an image URL, and it sits right next to `singleImageUrl`. That invites someone to pass the wrong one to DispatchActivity or to compare the wrong string. `content` is vague for a parameter whose type is a task item. HomeTaskItemViewBinder is being changed the same way, renaming its parameter to `task`, so this file should follow. I am choosing `item` for the parameter because HomeImageTask is a wrapper around a list of images rather than a single task. I am choosing `taskName` for the local because that is what parseTaskName returns.

I am not touching logic, even though the comments point out odd spots. The early return leaves a recycled holder showing the previous item. `size >= 1` in the else-if can only mean two or more at that point. A new layout manager is built on each bind. Changing any of these would mix behaviour into a rename and make review harder. They can be handled separately.

Nothing outside this file should need edits. The parameter name of an overridden method is local, and `taskName` is a method-local variable. I still need to check that every use of the old names in both spots is renamed, so that nothing refers to a missing name and the code compiles. I also need to check that `item` does not shadow a field in the binder. Tests should pin down that behaviour is unchanged. A one-element list shows singleImageView and hides the recycler. Position 1 gives #F5F5F5. Each task key ("flop", "idionsPuzzle", "chouhongbao") still reaches its own target, and any other key reaches DispatchActivity with the parsed name.